The Picasa import tests cover only the simplest path through the import menus. The branch for importing another user's album has no test. Along that branch the user says "No" to taking all photos, which keeps only described photos, and "Yes" to using the description as the answer. A test should confirm that the resulting trainer is named after the album, records the user as its worksheet, and holds only described photos, each answered by its caption.

Importing from Picasa offers a menu of whose photos to use. Choosing another user opens EditTitleActivity for the user name and then lists that user's albums with photo counts, such as "Birds: 2 photos". Two yes/no steps follow. They probably mean "include all photos?" and "use the description as the answer?". The test will confirm that reading by its outcome. The simplest path already has a test, but nothing checks how the other-user flow combines with filtering and caption mapping. A regression there could quietly import undescribed photos or put the caption on the wrong side of the card.

The fixture is a local album folder, picasa/anna/Birds, under the test's temporary root. It holds two small PNGs made with Bitmap.compress, "duck" and "owl". Only owl gets a sidecar "owl.png.txt" containing "Eule". That one photo without a description is the edge case. It must be dropped when answering "No" to the first question. The non-ASCII-free caption is written as UTF-8 so the text side is clear. I use the existing helpers next, OldVersion.pick, OldVersion.follow, nameTrainer and cards rather than driving views by hand. That keeps this test in step with its neighbours. The one exception is the user-name EditText and its button, which need direct input.

The test should pin down several things. The trainer's worksheet equals "anna" and its name equals "Birds", which comes from the album because nameTrainer gets an empty name. There is exactly one card. That card ends with "=Eule=", showing the caption is the answer and the image reference is the question. Before relying on the "=Eule=" suffix, I still need to check how cards() formats entries. No production code should need to change for this.